The award history screen in the lucky-draw flow has no working rows. Its list adapter does nothing for the award row type, because the code that handled it sits in a separate file that is kept out of the build. Users who open their award history should see one row per award. Each row shows the award's name, or the no-prize text. Under it is a short line with the prize (points amount, voucher code or prize type) and the fulfilment status, joined by a separator. Tapping a row should open that award. The behaviour should match what the set-apart code intended.

In this adapter, `onBindViewHolder` handles only some view types; type 4 falls through to `else -> Unit`. `onCreateViewHolder` needs a type 4 branch too, because a layout must be inflated for it. The award-row logic exists only in the set-apart file that stays out of the build. That code depends on `AwardHolder` and on the unclear `b1_2.d` helper, both of which are missing. So the award history list cannot produce rows at all. I want to bring the logic into the built adapter, adapted to pieces that exist here, and drop it from the set-apart file and its header comment.

For creation I follow the pattern the other branches use. I inflate the row layout, look up its two required `TextView`s with `ViewBindings.findChildViewById`, and throw a `NullPointerException` naming the missing resource ID if either is absent. I wrap the root `LinearLayout` and the two texts in a `StatusRowBinding` inside the existing `ItemHolder`. This replaces `AwardHolder`. I inflate with the fragment's `layoutInflater`, since `extra` is the `AwardHistoryFragment` for this type, instead of taking an inflater from the parent's context.

Binding keeps the intended rules. The rows come from `payload` at `position`. The title is the no-prize string when `isNoPrize`, otherwise `label`, otherwise a fallback string. The prize part checks in order: no-prize wins, then points formatted with `pointsValue ?: 0`, then voucher code falling back to `prizeType` and then to empty text, and otherwise `prizeType` with its first character title-cased. I use `titlecase()` directly rather than the unclear helper. On the model I read `isNoPrize`, `isPoints` and `isVoucher` as properties; that access style is worth a check against `LuckyDrawAwardDto`. The subtitle is the prize part and `FulfillmentText.fulfillmentLabel` with blanks filtered out before joining with " • ". That way a single part carries no stray separator and two blanks give empty text.

For clicks, the old code called `fragment.onAwardClick(dto)` from a lambda. In this file, listeners go through shared dispatcher classes such as `ColorClickListener`. So I use `ClickDispatcher(dto, 7, fragment)`, and I still need to confirm that case 7 of that dispatcher routes the award to the fragment's award click. Other edge cases: a null label, a null `pointsValue`, a voucher with neither code nor type, and a null `prizeType` on a plain award. Each of these must yield fallback or empty text, not "null".

A test should open award history with awards of each kind and check the exact title and subtitle text. That includes no-prize overriding points or voucher, the separator dropping when the status is blank, and the title-casing of the prize type. Tapping a row should open that award's detail. The lucky-draw Robolectric suite, which seeds campaigns and reaches award history, is the natural place.